Feed posts whose text contains a percent sign display wrongly in the image/text feed dialog. A "%%" shows as a single "%", and a lone "%" throws an error that is not caught, so the dialog fails. Post text should appear exactly as the user wrote it.

In setValue, the description goes straight into String.format as the format string. Java then reads every % in the user's text as a format specifier. "%%" collapses to "%". A stray "%" or something like "50% off" makes format throw. That is an unchecked format exception, and the surrounding catch for NotFoundException does not absorb it. The cause is that user content is treated as a template.

I could drop String.format completely. Instead I am passing the description as an argument to a fixed "%s" pattern. That keeps the call shape and leaves the unescapeJava and Html.fromHtml steps untouched. With "%s", the text is inserted verbatim. FeedDescription still must not be null: "%s" would turn null into the literal "null". I will also update the comment. Tests should cover "50% off", "%%", and "%d", and check that each reaches unescapeJava unchanged without throwing.